The details fragment is missing the locate card that FeatureStatesBinder expects. The binder handles the LOCATE feature by showing the locate buttons, showing the disabled state, or hiding both button containers, and the fragment lacks these members. The binder needs them to compile and run against the fragment.

Right now FeatureStatesBinder treats its host as a LocateCardController when the feature is LOCATE. It calls showLocateButtons for ordinal 0 and showLocateDisabled for ordinal 2. For ordinal 1 it reads primaryContainer and secondaryContainer and sets both to INVISIBLE (4). For every other feature it casts the same host to DeviceDetailsFragment. The host is really the fragment, so the locate card belongs on the fragment too. Adding these members to DeviceDetailsFragment lets the binder cast to one type throughout. That is simpler than keeping a separate controller type that the fragment would have to implement.

I am adding both containers as public View fields, since the binder sets their visibility directly. I am also adding the two show methods and setButtons, which takes an ImmutableList for the action buttons. The bodies stay unimplemented, because the views they would drive are not wired up yet. The binder also has to switch to DeviceFeatureType, ImmutableSet and the kotlin intrinsics. A test should pin down how each LOCATE ordinal maps to its effect, including that ordinal 1 uses INVISIBLE and not GONE.